The sequence game records whatever raw mode string the current game carries as its game mode. That value can be missing or something other than "numbers" or "letters". Results and stats should always carry one of those two names, matching what was actually played.

Right now `initialize()` copies `Game.currentGame.mode` straight into `gameMode`. It then works out `typeIndex` separately by checking whether that mode equals "letters". So play picks letters or numbers correctly, and anything that isn't "letters" falls back to numbers. But if the mode is null or some other value, the stored `gameMode` keeps that raw value. The recorded mode and the played mode can then disagree. I'll normalise once: `gameMode` becomes "letters" only when the mode equals "letters", and "numbers" in every other case. I'll derive `typeIndex` from `gameMode` so there is a single decision point, not two comparisons that could drift apart.

The same pattern probably applies elsewhere. The slide maze game gets the same treatment, with "accuracy" or "zen" taken from `isAccuracyMode()`. Other games should get a look too. A test should start the sequence game with a null or unknown mode and check that `gameMode` is "numbers" and numbers are shown. It should also check that "letters" still gives letters.